The charts test that scrolls a top-list playlist to load its second page is timing-dependent. It sleeps on fixed intervals and asserts an intermediate row count while the next page is still in flight. Make it check only the observable outcome, so it stops flaking on slow or fast machines.

Right now cardsOpenAPlaylistThatPagesOnScroll waits for page 1 (101 rows) and scrolls to position 100. It then forces a synchronous layout and polls the fake server's request count with Thread.sleep, up to 200 times at 25 ms each. After that comes a flat 500 ms sleep and an assertion that the list still has 101 rows, before it waits for 131. That middle assertion pins down a thread-ordering detail: page 2 arrives on the network thread and is applied only when the main thread runs again. Whether the list has already changed after 500 ms depends on scheduling, so the check is fragile, and the fixed sleeps make the test slow.

I'll drop the manual layout, the request polling, the sleeps and the intermediate assertion. I'll keep the scroll and rely on AppRunner.waitFor for "page 2" reaching 130 + 1 rows, which is what the user actually sees. With no sleeps left, the method no longer throws InterruptedException, so its signature loses that too. One thing to confirm is that waitFor's timeout is long enough that scrolling alone still triggers the footer fetch.